Log calls across the trimming, export, player and merger screens pass bare numbers as priority levels, and the details screen reports a bare result code. Readers must remember what these numbers mean. The calls should name the Android levels and result code instead, with no change in behaviour.

In the details activity, `onCreate` calls `setResult(1)` before any early exit, so that even an unknown action finishes with that code. It also logs the opened uri with `Logger.log(3, ...)`. The player and merger make the same call with 3, and the export launcher uses 3 for the ffmpeg command line and 6 for a failed exit. These are Android's `Log.DEBUG` and `Log.ERROR` values, and 1 is `Activity.RESULT_FIRST_USER`. Writing the constants instead makes the intent obvious and ties each call to the framework's meaning. I am not adding a local enum or wrapper, because the framework constants are what `Logger.log` already expects.

The values are identical, so logging output and the result code seen by callers do not change. The comment about the early exit needs rewording to name `RESULT_FIRST_USER`. Each file that now refers to `Log` needs `android.util.Log` imported. The export launcher needs it added, and the other activities still need a check. No new test is needed beyond a compile. An existing check on the details result code should still see 1.